When the open-screen ad dialog opens from the user center or main page, it ignores the ad's configured name, share setting and full-screen H5 setting. The main-page case also does not set the dialog state the rest of the flow relies on. Clicked ads should open as configured.

Right now, when showWhere is true, FragmentUserCenter writes OpenScreenAdDialog.shownOnMainPage. It then calls OpenScreenAdDialog.show with adInfo.getTitle(), isClickable() and isSkippable() as the three values after the link URL. The dialog treats those slots as the page title, an extra flag and a full-screen flag, and hands them to AdHelper.openPage when the ad is clicked. So a clickable or skippable bit is probably deciding sharing and full-screen. The fix is to pass getAdName(), isShareSwitch() and isOpenH5FullScreen() in their place. For the main-page case, I set the static adClicked instead. I still need to check what reads adClicked so the nearby comment about marking a main-page show stays accurate.

The dialog is changing alongside this. Its size now goes to BaseDialog in dp, and the click report uses isFeatureOneOn. Any other callers of show need the same argument audit. A test should pin down three things. With showWhere true, the source is FRAGMENT_MAIN_OS_AD and the static flag is set. With showWhere false, the source is FRAGMENT_USER_CENTER_OS_AD. Clicking the ad opens the link with the ad name, the share switch and the full-screen setting from adInfo.